Field labels set in the pass editor end up in the wrong slot of the stored field. Passes edited in the app, and passes imported from a .pkpass, then show missing or mismatched labels. Labels should land where the field editor and the importer put them and read back consistently, so edited and imported passes display their labels correctly.

Right now the editor's `field` helper puts the user's label into the last constructor argument of `PassFieldImpl`, which backs `notificationMessage`. It passes the old `impl?.label` through unchanged. `fieldLabel` then reads `notificationMessage` back. The comment claims the label getter reads that slot. But the app's own field editor and the importer put the label into the `label` slot, and the value comes back through the `pattern` getter. PassField's getters cross the names, and I can't tell why. So labels written here don't match what the detail card and the back fields read, and imported labels don't show up in the editor.

The fix is to write `label ?: impl?.label` into the label slot. Then `notificationMessage` is kept from the old field rather than overwritten, and `fieldLabel` reads `field.pattern`. Reading through the `PassField` interface also covers fields that aren't `PassFieldImpl`. Other readers, such as the detail sheet's back fields, need to switch to `pattern` too. A test should check that a label survives edit, save and display, and that an imported pass's labels load into the editor.